Presenter tests and view tests each wait for a screen's state in their own way. The presenter tests should use the same wait that the view tests use, so that every test waits for a screen by one set of rules.

Right now, SpecifPresenterTest's show helper calls updateSelection, attaches the screen, and then waits through awaitMain. The lambda it passes returns null until screen.product holds a product with a non-empty name. ItemEditorPresenterTest, NewsListPresenterTest and RestaurantsPresenterTest wait through awaitMain in the same way. I want one wait for screen state, and the shared one lives in ru.talnotec.guest.view. So this file imports awaitScreen from there, and show returns whatever that helper yields. The other presenter tests switch over too. Where awaitMain is defined, and whether anything else still calls it, needs a look before it can be retired.

The lambda keeps its meaning. Null means "not ready yet", so the takeIf on a non-empty name still skips a half-filled product. I am probably assuming that awaitScreen treats null the same way awaitMain does, and that needs checking. Nothing in the assertions changes. The existing tests should pass unchanged, which shows the new wait returns the same value the old one did.